The glass-angle training view takes a boolean described as "training" status, but what callers toggle is whether recording is open. The assessment screen also uses the word "recording" for a different state. I want each flag named for what it actually means.

Today GlassAnglePresenter declares setTraining(boolean isTraining), documented as "set training status". The class comment also lists "training" among the flags the view takes. What callers actually switch is whether recording is open, so the method and its Javadoc mislead anyone implementing the view. I am renaming it to setRecording with the parameter isOpen and updating both the method doc and the class comment. The syncing and wearing flags, showCourse and clearAngle stay as they are.

The rename only reads cleanly if "recording" is not also used elsewhere for something else. AssessmentActivity's content view currently uses setRecording for its assess-in-progress state, and reset for restoring its icon. Those become setAssessing and resetIcon. Every implementer of GlassAnglePresenter and every caller of setTraining still needs a look so that each is switched to the new name. A test should confirm that the view's recording indicator follows true and false exactly as the old training flag did.